The site-fetching code reports results to CompareViewModel through static-style helper calls that take the view model as their first argument. Results should instead be delivered directly on the view model instance, in line with the other fetchers, so the callers read naturally and stay consistent.

Right now GroupSitesFetcher delivers everything through static-style helpers. On a successful response with a non-null body it calls CompareViewModel.loadSites(viewModel, it, false). On a failed response it calls CompareViewModel.logError(viewModel, ...) with the response message. In the IOException and generic Exception handlers it calls CompareViewModel.logError(viewModel, "Error :") on Dispatchers.Main. These forms, with the view model passed in as a parameter, do not match how the rest of the code talks to view models. The same static form shows up in several sibling handlers, so the fix should be the same everywhere: call logError and loadSites as instance methods on viewModel.

Behaviour has to stay exactly as it is. The message strings stay the same, and so does the false argument to loadSites. Errors are still logged on Main, and the generic handler still prints the stack trace. A null body on a successful response should still skip loadSites without logging anything. The oddly redundant body() chain stays untouched. Before this lands I need to confirm that CompareViewModel exposes loadSites and logError as member functions that any caller can reach. I also need to check whether the old static forms are still used anywhere. A test should check that a successful response passes its body to loadSites with false, that a failed response logs the "Error : " message, and that both exception paths log "Error :".